The steps that start main, open a product and tap "Shop now" to reach the checkout browser live only as a private helper inside CheckoutBrowserTest. A new test of the browser's sheets needs the same flow, so every browser test should share one version.

Right now CheckoutBrowserTest has a private shopNow() that calls startMain(), opens product "p1" through openProduct, and keeps tapping buttonShopNow under waitFor. Each try it checks the main activity's started intents for one aimed at HoneyInAppBrowserActivity, then builds that activity with Robolectric and sets it up. A new sheets test wants that same entry point, and a second copy would drift from the first. So I'm moving the body into the shared support helpers as MainActivity.shopNow(productId), where openProduct and waitFor already live, and turning it into an extension that takes the product id.

The local wrapper stays as a one-liner, startMain().shopNow("p1"), so the call sites here don't change. The import moves from support.openProduct to support.shopNow. The behaviour has to match exactly: the same retry loop and the same filter on the started intents. The imports of Robolectric and shadowOf here may no longer be needed and need a look. The existing tests in this file should pass as they are, which confirms the helper works.